The project pulls the minimal-json library in under two different repackaged namespaces, one under com.galnemex.tools.json.eclipsesource and one under libs.com.eclipsesource.json. Both copies should go, and everything should use the upstream com.eclipsesource.json package. That way there is one JSON implementation to maintain, and objects can pass between the HTTP server and the agent controller.

Today this class imports Json, JsonArray and JsonObject from com.galnemex.tools.json.eclipsesource. The qahttpd classes import from libs.com.eclipsesource.json. Those are two distinct copies of the same library, so a JsonObject built in one layer is a different type from one built in the other. Keeping two vendored copies also means two places to patch. The fix is to point every import at com.eclipsesource.json and let the build supply the upstream artifact. I'm not writing adapter code between the copies, because the API is the same and only the package names differ. This file needs nothing beyond the import swap. Its JsonObject and JsonArray usage should compile unchanged, though I still need to check for any method that the vendored copies added and upstream lacks.

The build has to declare the upstream dependency, and the vendored sources probably need to be deleted. Otherwise stale imports could keep compiling against them. Along the way I'm adding a no-argument constructor to JsonApiResponse, which delegates with an empty error-field array. A test should check four behaviours: isError is false on a success response and genericErrorText is absent; an unknown field passed to setErrorFieldError throws; field errors and generic error text appear in toJson; and a field name without the Error suffix is rejected with IllegalArgumentException.